The A3 accounting export is fragile, and a run can fail or write wrong figures. If the date range doesn't parse, it still carries on with no dates. A centre whose account length has stray spaces stops it with a number-format error. A client with no reference aborts the whole run. A payment method with no first-instalment days can fail. With several instalments, the last one never gets the rounding remainder, so the due amounts may not add up to the invoice total. It also leaves a file handle and the entity manager open. The export should skip bad records and give correct instalment amounts.

Right now the entry method parses the start and end dates, logs a ParseException and then keeps going with whatever the dates are, probably null. Everything after that depends on them. I'll return straight after logging, since a run without a valid range has nothing sensible to produce. In the same method, the truncation of SUENLACE.dat creates a FileWriter with append false and drops it without closing, so the handle leaks until garbage collection. I'll close it at once. The entity manager em is never closed at the end either, so I'll close it after the last procesaLista call.

The account length comes from the centre as a string, getLongitudCuentas, and it is used raw in several places. In the invoice path the guard already trims before checking the length, but the parse itself does not trim, so a value with padding spaces passes the check and then fails in Integer.parseInt. I'll trim inside the parse. The client account is padded later with a format pattern built from the raw string. A value with spaces or an empty value there makes a bad format specifier. I'll use longi instead, which already holds the parsed length or the default of 12, so the padding width and the computed digit count cuant come from one source. Where the length is handed to enlDat, in both the parte path and datoGenerales, I'll only set it when it isn't empty per Utils.isVacia, and I'll trim it. Whatever EnlaceA3Dat does with it then gets a clean value.

When a client has no accounting account, the code builds one from getPreCuentaCli plus Long.parseLong of the reference. An empty reference throws and kills the export for every remaining invoice. I'll check the reference with Utils.isVacia and print a message naming the invoice instead of parsing. One thing still needs a look: in that case cuenta stays empty or null, and alsacoCta is still set to true. I should check what the padding and later writes produce for such a client rather than assume it is harmless.

In the due-date logic, ultDias falls back to getDiasGiro1 in a plain else branch. I'll only assign it when that value isn't null, so a payment method with no days configured keeps ultDias at its earlier value. The calendar code further down that calls getDiasGiro1().intValue() is a separate path. I should confirm its own guard covers the null case.

The instalment split is the actual wrong result. The last instalment is supposed to absorb rounding by taking the invoice total minus what the others already took. But the test is i == nGiros, and the loop index probably runs from zero to nGiros minus one, so it never matches and every instalment gets tPago. I'll compare against nGiros - 1. I'll compute resto from total instead of tPago. Subtracting a single instalment from the full amount only gives the right remainder when there are two instalments. I believe total is the running sum of the earlier instalments, but I need to check where it is accumulated so the last one isn't counted twice.

A test should cover an invoice of 100 split into three instalments. The amounts must add up to exactly 100, with the difference on the last one. Other cases: an account length of " 10 " gives a ten-character padded account, a client with an empty reference doesn't stop the run, a payment method with null days doesn't throw, and an unparseable date string writes no output.